On devices set to a locale that uses a comma as the decimal separator, the collection amount on the plain payment screen displays with a comma, for example "12,50". The field should always show a dot decimal, like the other collection payment screens, so the value reads and parses consistently.

In ActivityCollectionPayItem, the amount due is computed as dTotalAmount minus dPayment and written into txtECollectionAmt with String.format("%.2f", dCollAmt). That overload uses the device's default locale. Under something like a German or Indonesian locale, the field therefore shows a comma separator. Whatever later reads that text back as a number probably expects a dot, so parsing could fail or give the wrong value. The cheque screens format the same field the same way, so they need the same fix.

I'll pass Locale.US explicitly to String.format and add the java.util.Locale import. I'm not switching to a DecimalFormat or a shared helper, because one explicit locale argument is the smallest change that matches how the sibling activities are being fixed. Rounding to two places stays the same. A test should set the default locale to one that uses a comma and assert that the text reads, for example, "12.50". It should also cover a negative result when the payment is larger than the total.